The search top app bar renderer takes its coroutine scope as `z_2`, an opaque type whose purpose is unclear. Callers that already hold a standard `kotlinx.coroutines.CoroutineScope`, such as one from `rememberCoroutineScope`, cannot pass it in directly. This makes the type hard to read and to wire up. The renderer's scope field and constructor parameter should use the standard coroutine scope type. The other composables that carry the same scope into the drawer and top bar should be aligned the same way, with their behaviour unchanged.

Today `SearchTopAppBarRenderer` stores its scope in a public final field of type `e6.z_2`, and its constructor takes the same type. The fields beside it are the scroll behaviour, drawer state, nav controller and a set of callbacks. The scope exists so the bar's menu button can drive `DrawerState`, which needs a coroutine. The only thing tying this class to `z_2` is that field and parameter type, plus the import.

My fix is to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and import that. I could instead keep `z_2` and make it extend or wrap `CoroutineScope`. That would only keep an unclear name alive and push conversions onto every caller. The same scope flows through several other classes: `NavigationButtonLambda`, `MainScaffoldContent`, `MainDrawerContent` and `CounterCardActions`. They all need the same retyping so the value passes along without casts. The Kotlin drawer files can alias `CoroutineScope` as `z_2` in their imports, so their bodies stay as they are. Constructor argument order stays the same, so call sites only need the types to line up. The renderer's other fields, and the `k3.k_2` type of `onQueryChange`, stay as they are.

Every constructor caller of the renderer still needs a look to confirm it passes a real `CoroutineScope`. That includes any place that still builds or expects a `z_2`. I should also check the import block compiles cleanly once the old `e6.z_2` import is gone. A test should build the renderer with a scope from `rememberCoroutineScope` and check that tapping the navigation button still opens the drawer. It should also check that recomposing with the same scope and drawer state keeps the remembered click handler, since `NavigationButtonLambda` compares the scope by identity.